In LoginSP, the methods isRemeberToken, isRemeberPhone and isRemeberPassword each read a stored value into a local variable named `ip`. The stored value is actually a token, a phone number or a password, so the name misleads anyone reading the code. PushSP and PersonSP have the same problem. Each local should be named after what it holds, and behaviour must stay exactly the same.

Each of these checks fetches a string from the prefs returned by SharedPreferencesUtils.getPrefs with PREFS, using a key (TOKEN, PHONE or PASSWORD) and an empty-string default. It returns false when TextUtils.isEmpty says the value is empty and true otherwise. The result variable is always called `ip`, probably because the methods were copied from an IP-address check. That name tells a reader nothing about the value and invites confusion. I'll rename the local to token, phone and password respectively. PushSP's isRemeberPush and PersonSP's isRemeberPerson get push and person in the same way.

I'm only renaming a method-local variable, so the keys, defaults, empty check and return values all stay exactly as they are. Nothing outside each method can see the local, so no callers need updating. I'm leaving the misspelled "Remeber" method names and the if/else that could collapse to a single return, because changing public names would ripple into callers. A test should still pin down the behaviour: false when the key is absent or empty, true when it is set.